The deferred activity-injection dispatcher calls static entry points on several generated activity classes by names that do not match what those classes expose: MainActivity_, ContactsActivity_, LawFirmContactsListActivity_ and AboutActivity_. Because of this, the project probably does not compile, and deferred work such as database init, contact loading and clearing local data never runs. Each dispatch mode should reach the intended operation again.

ActivityInjectTask switches on `mode` and casts `target` to a specific activity subclass. It then calls one static helper on that subclass inside a try/catch, which hands any Throwable to the default uncaught-exception handler for the current thread. Right now mode 0 calls `MainActivity_.callSuperInitDatabase`, and modes 1, 3 and 4 all call a generic `runBackgroundTask`. Those names no longer line up with the helpers the activities provide. The activity side is settling on its own names. MainActivity_ now uses the `superX` form, as BannerDataTask's switch to `superCacheBannerFile` shows. PublicContactsCategoryListActivity_ and CustomerContactsListActivity_ expose `runBackgroundTask`, and the latter's helper is documented as the entry point for kind 2. The contacts, law-firm and about activities probably expose descriptive names instead.

I could rename the helpers on the activity classes to fit this dispatcher. They may be referenced from other places, though, so I make the dispatcher follow them. Mode 0 goes to `superInitDatabase`, mode 1 to `callSuperLoadRecentContacts`, mode 3 to `callLoadContacts` and mode 4 to `runClearLocalData`. The casts and the catch-and-forward handling stay as they are. I still need to confirm that each of those names exists with a single activity parameter, and that the mode 2 case matches CustomerContactsListActivity_'s `runBackgroundTask`. A test should check that every mode runs the matching activity's operation on the calling thread, and that a throwing operation reaches the uncaught handler rather than escaping `run()`.